On level 165 the countdown bar misbehaves once a round ends or a new one starts. After a round stops, the bar still moves forward one step. Starting a new round can leave an old timer running, so two timers drive the bar. Each round should run exactly one timer, and it should stop cleanly.

Right now, when isStopped or roundEnded is set, the TimerTask calls cancel() and then keeps going. It still increments elapsedTicks and pushes it to progressBar, and the timeout check after that still runs. The old comment describes this extra tick as expected, but it means a finished round's bar advances once more. It may even trip the timeout path on a round that is already over. Also, the start routine assigns a fresh Timer to timer without touching any existing one. If a round restarts before the old timer has seen a stop flag, both timers tick the same elapsedTicks.

I'll cancel any existing timer before creating the new one, and return right after cancel() in the task. Returning early means the comment is wrong, so it goes. The note about clearing roundEnded before a new round still holds: otherwise the new timer cancels itself on its first tick. That now happens with no progress change at all, so I need to check the code that starts a round. A test should confirm that no tick runs after a stop and that a restarted round advances the bar by only one per period.